When moving through the menu options with a keypad or D-pad, the focused option is not reliably shown in bold, so it is hard to tell which entry is selected. The title of whichever option has focus should turn bold, and the title should return to the normal typeface as soon as focus moves away.

Right now onCreateViewHolder puts a focus listener on the whole inflated row view, and that listener bolds or un-bolds viewHolder.titleView. Separately, the bind step puts a listener on holder.titleView that only records selectedPosition, which the dialog uses to wrap navigation at either end. Focus during navigation is tracked on titleView, so the row-level listener probably does not fire when the title itself takes focus, and the bold marker does not follow what the user actually has focused.

I will drop the row listener and move the typeface handling into the existing title listener. Gaining focus sets Typeface.BOLD and records the position. Losing focus resets to Typeface.DEFAULT. A view keeps only one OnFocusChangeListener, so a second listener set on titleView would replace the position tracking; merging the two into one avoids that. Because the listener is set again on each bind, a recycled holder gets the current position.

A test should move focus down the list and past both ends. It should check two things: only the focused title is bold, and selectedPosition still matches the focused row so that wrapping keeps working.